Spray models and detector link models are both written to the FDS file as PROP records, but the code has no common type for "a named model shared by devices". The wish is that code can treat all these models the same way, without checking each concrete class one by one.

Right now SprayModel extends NamedPyroObject and implements ICustomFDSPropsContainer and IDirectDependent. ALinkModel implements ICustomFDSPropsContainer as well. The IDeviceModel interface in eltabex.domain.devices is empty, so nothing can rely on it. Code that wants "any PROP-producing model with a name" has to accept ICustomFDSPropsContainer and lose the name. Or it has to check each concrete class.

I plan to give IDeviceModel real meaning by making it extend INamed and ICustomFDSPropsContainer. Then SprayModel and ALinkModel implement IDeviceModel in place of ICustomFDSPropsContainer. They still get the custom-props contract through inheritance, so existing callers typed on ICustomFDSPropsContainer keep working. SprayModel keeps IDirectDependent. NamedPyroObject probably already provides the INamed methods, but I should check that it compiles. Consumers that collect PROPs may still need a look to use the new type. A test should assert that both a SprayModel and a concrete link model are instances of IDeviceModel, and that each still reports its name.